The home toolbar binding exposes only the toolbar, avatar, loading indicator, title text and title image. The tabs also configure a subtitle, a title container, a toolbar icon and the action buttons, including the contacts tab's search button. They need typed access to these views through the same binding instead of looking them up separately.

Today HomeToolbarBinding receives its views through the constructor: the toolbar, the toolbar avatar binding, the loading indicator, titleText and titleImage. The subtitle, title container, toolbar icon and the actions area are not exposed. Callers such as FeedsContainerFragment still reach for toolbarBinding.logo.container, which the binding does not offer. That reference should become titleImage. I don't want to widen the constructor signature, because every place that constructs this binding would have to change with it. So I'll resolve the new fields inside the constructor with ViewBindings.findChildViewById against rootView, using the home_fragment_toolbar_* ids. The actions area is wrapped in a nested HomeToolbarActionsBinding.

Edge cases: subtitle, titleContainer and toolbarIcon can be null if a layout variant lacks them, so tab code should probably null-check them. The actions binding is stricter. If the actions view is missing, bind receives null and likely fails. If the search button is missing, it throws with the resource name. A test should inflate the home toolbar layout and assert that each new field resolves and that searchButton is present. The other tabs' toolbar setup still needs a look.